FullScreenImageActivity uses the qualified `this@FullScreenImageActivity` in places where a plain `this` already means the activity. The redundant qualifiers add noise and hint at a scope change that isn't there. Remove them while keeping behaviour identical.

In `shareClicked`, the qualified reference is needed inside the `run` block on `mImageUri`, because there `this` is the Uri. The elvis branch that calls `ElrenoLogger.showOopsError` sits outside that lambda, though, so a bare `this` there already resolves to the activity. In `downloadClicked`, the first argument to `PermissionsUtil.showPermissionsRequestMessage` is in a plain member function with no receiver lambda, so the qualifier does nothing. I drop it in those two spots and keep it inside `run`, where removing it would pass the Uri instead and either break compilation or call the wrong overload.

The only real risk is misjudging where a lambda boundary falls, so I check each spot against the enclosing braces. Nothing observable changes: the same activity instance reaches both helpers, and request code 6 and the permission message stay the same. A test would just confirm that share-before-load still shows the oops error and that download still requests the write permission with code 6. Other files probably get similar tidy-ups, and each needs the same scope check.